The lane-level guidance update type has members named in lowerCamelCase (sessionStart, sessionEnd, sessionUpdate), which breaks Kotlin's convention that enum constants use UpperCamelCase. Rename them to SessionStart, SessionEnd and SessionUpdate so the API reads consistently, and update every caller to match.

GuidanceProgress2 switches on LaneLevelGuidanceUpdateType with a when expression. The sessionStart branch builds a fresh state from the first step that has a center polyline. The sessionEnd branch records where the session ends, and a session end arriving before any session has started is ignored. The sessionUpdate branch refreshes the running state with lane change count and feasibility. None of that logic is wrong. The only problem is that the enum constants break the naming style the rest of the Kotlin code follows, and this file is one of the places that reference them. If the enum is renamed, this when no longer compiles until its branches use the new names.

I rename the constants on the enum itself rather than adding aliases or keeping deprecated lowerCamelCase copies, because a second set of names would leave two spellings in circulation. Here only the three branch labels change. The branch bodies stay as they are, including the first() calls that throw when there are no routes or no step with a center polyline. Other references still need a look, probably in tests, other guidance code, and any serialization that depends on the enum's name. Existing tests should pass with only the renamed references.